When the window hooks cannot find the popup or dialog dismiss method, they report the failure through an older error-reporter call. Other hook and handler code reports through a different call on the same reporter. These failures should go through that shared path too, so reporting stays consistent.

Two catch blocks handle a NoSuchMethodException. One covers the dismiss-method lookup on PopupWindow and the other the same lookup on Dialog. Each calls reporter.getErrorReporter().report(ErrorCode.HOOK_INSTALL_FAILED, ex), then AppLog.error, and MethodHookRegistry.finishBackend runs in the finally block. The other hooks, such as AdapterViewHooks, and the snapshot, version and metadata handlers report through getErrorReporter().logError(code, exception). Keeping report alive only for these two sites would leave two reporting paths on one reporter, so I'm switching them to logError.

The change stays narrow. The error code, the exception passed, the AppLog.error call and the finally block are all unchanged. The adapter hooks report ErrorCode.HOOK_ERROR while these report HOOK_INSTALL_FAILED. I'm leaving the codes as they are, though that split probably deserves a look. Any other callers of report across the project still need checking before the old method goes. A test should force the method lookup to fail. It should then check that logError receives HOOK_INSTALL_FAILED with that exception, and that finishBackend still runs.